Across the app, many methods have names that have nothing to do with what they do. In the home index activity, the method that sets up the fragments is called exitOnDoubleBack, and the customer-service dialing method is called initCloseReceiver. Other methods there are similarly misnamed. This makes the code misleading and risky to maintain. Each method should be named for its real behavior.

In this activity, four methods carry names that do not match their bodies. exitOnDoubleBack builds the fragments map, gets the support fragment manager and shows fragment 0. initCloseReceiver requests the dial permission on M and above and then calls customer service. unregisterLocationCallback only returns isFinishing(). bindLocationService calls CommonUtils.logoutAndClear when pendingDial is set. Names like these invite wrong calls and hide what onCreate does. I'm renaming them to initFragments, callCustomerService, isActivityFinishing and logoutIfPending. I'm choosing names that describe behavior rather than moving code around, because the bodies themselves are fine. In the same pass, the other activities and view interfaces reuse the same bogus names, and their methods get their own meaningful names, such as callCustomerService in the inventory and goods-check screens.

Three of these methods are public: callCustomerService, isActivityFinishing and logoutIfPending. Callers elsewhere, probably fragments or presenters, likely reach them through this activity. I still need to check every reference so each one is updated. Behavior must stay identical, so a compile plus a smoke test is enough: the home screen still shows its first fragment, and the phone action still dials.